The line-chart base class, along with DataChart and ZoomableChart above it, does not line up with the method names the NFGraph chart library uses. The chart classes send data, load state and write their template through names the library does not seem to call. Concrete charts also cannot be built with a chart panel or runtime properties, because only the implicit no-argument constructor exists. The properties dialog likewise calls unclear one-letter methods. Charts should build with a panel and properties, load line settings from state, write them back out, and accept edited templates from the dialog.

Today AbstractLineChart pushes each setting through sendData5 for key/value pairs and sendData3 for whole CDL vectors. It loads cached line properties in applyState and writes its template in appendState, which uses appendTemplate for the line-set vector. DataChart and ZoomableChart follow the same pattern, and each layer calls super.applyState and super.appendState. The class declares no constructors, so only the implicit no-argument one exists. ChartPropertiesDialog calls myChart.a, b, K and h. What those names mean is unclear, and I would rather the dialog use readable library names.

As far as I can tell, NFGraph exposes sendData for both the pair form and the vector form. It calls initializeObjects to build objects from state and writeChart to produce the template text. If that holds, the applyState and appendState overrides are probably never called by the library. State would then never fill the cached fields, so the LineWidth key would not be written back out, and Line3DDepth would be written with the unloaded depth rather than the value from state. That is the real bug behind the naming mismatch. I want to confirm it against NFGraph before I rename anything.

The fix is to rename in step at every level. That means applyState becomes initializeObjects, appendState becomes writeChart, and appendTemplate becomes writeVector. Each super call has to follow, and writeExternal must call writeChart. A thin adapter layer that maps the old names onto the library names is possible, but it would keep two vocabularies and make overriding fragile. ZoomableChart and DataChart both need the same treatment, so the whole chain stays consistent. Comments that mention appendState need updating too.

Java does not inherit constructors. I'll add four pass-through constructors at each level: no-arg, JPanel, Properties, and JPanel with Properties. Without them, a concrete line chart cannot call super(p, runtimeProperties) down to NFGraph. For LineSeries I'll call addItem, which matches GridLineList.addItem in DataChart. The public addAppearance on the chart keeps its name for callers. On the symbol-fill path, the LineSymbol data from getSymbolData goes through setObjects rather than the pair-form sendData. I'm inferring that this is the library entry point for that payload, and I should confirm the argument type before relying on it.

Several edge cases must behave as before. initializeObjects still returns before the super call when state is null. A null value label still sends an empty LineValueLabel, and a non-null one is still switched on before it is described. The fill entry is removed only when fillLoc is not -1. Only the symbol-fill path calls sendUpdate, while the plain path just sends the vector. The whole line-series template is still resent on every addAppearance. The dialog should hand the edited text to loadFromTemplate, then call sendUpdate and revalidate getPanel().

Tests should cover the following:
- Each constructor, including one with a panel and runtime properties, builds a concrete subclass.
- With state holding LineWidth, Line3DDepth and LineSet keys, initializeObjects fills the caches so writeChart emits them.
- A null state skips everything.
- setDepth and setLineWidth send their keys through sendData.
- Text written by writeChart and fed back through loadFromTemplate gives the same output.
- Adding two appearances resends both lines.